The question detail screen identifies the events it sends and listens for by bare numbers such as 4001, 1400, 6000, 310 and 100100. Nobody reading the screen can tell what these numbers mean. It is also easy for them to drift away from the codes used by the rest of the app, which would quietly break comment refresh, reward reloads, report handling and delete notifications. The screen should refer to every event by its shared, meaningful name, and the runtime behaviour must stay exactly the same.

This screen talks to the rest of the app through EventBus and EventMsg. It reacts to incoming messages in a switch on msg.getType(), and it posts its own messages when comments load, when counters are synced, and when an answer or the question is deleted. Every one of those event types is written as a raw integer. The switch matches 4001 for a published comment, 1400 for a completed payment and 6000 for a successful report. loadComments posts 4011 through CountChangeManager. The comment sync posts 100100, the counter sync posts 100 and 102 as sticky events, and the delete paths post 405, 312 and 310.

The problem is not a wrong result. The numbers carry no meaning, and nothing ties them to the codes other screens use. If the codes in EventMsg ever change, this screen keeps listening on stale values and breaks without any warning. As far as I can tell, EventMsg already defines named int constants for these codes: PUBLISH_COMMENT_SUCCESS, MILALIO_PAY_SUCEED, REPORT_SUCCESS, CHANGE_READ_COUNT, REFRESH_TOUTIAO_COMMENT, VIEWERCOUNT, ANSWERCOUNT, UPDATE_MY_ANSWER_LIST, DEL_ANSWER and DEL_QUESTION_OR_NEWS. So the fix is to use those names in every place a literal appears now. I keep the names exactly as they are spelled, including MILALIO_PAY_SUCEED. Renaming a shared constant would reach into other files and is a separate job.

I could introduce an enum or a local set of constants in this class. A local copy would bring back the same drift problem. An enum would not fit, because EventMsg takes an int type and every other subscriber compares ints. Referring to the existing EventMsg fields keeps a single source of truth and touches only this file.

Before I swap each literal, I need to check that the constant holds exactly the same value. If even one differs, for example if CHANGE_READ_COUNT is not 4011 or VIEWERCOUNT is not 100, the behaviour would change silently. The switch labels also need the fields to be static final compile-time constants, or the case statements will not compile. That is probably already true, but I still need to look. The 512 passed into CountChangeManager.CountEvent is a different kind of value, not an EventMsg type, so I leave it alone. The same goes for the ReportType comparison, which already uses a named value.

Nothing else has to change. The constants already exist, and the receivers of these events keep matching on the same integers. The sticky counter posts and the plain posts keep their delivery modes, and only the type argument changes from a number to a name. It would still be worth searching the codebase for the same raw numbers elsewhere, but that cleanup is out of scope here.

A test should pin down that the behaviour is unchanged. At minimum, it should assert that each EventMsg constant used here equals the literal it replaces, so any future renumbering shows up at once. A broader test would post a PUBLISH_COMMENT_SUCCESS message with the current questionId and confirm that comments reload. It would also post a REPORT_SUCCESS message for a question report and confirm that the question is marked reported, and delete a question and confirm that a DEL_QUESTION_OR_NEWS event carrying the questionId is received.